The instrumented job tests keep private copies of the same helpers. Several classes each have their own way of opening a list from the sliding menu, seeding a Focus task, waiting for the list to settle and reading a stored task. The shared menu-count reader can only read the task-count badge, not the due count. Logging in is tied to creating an account and starting the app, so a test cannot log in again after a restart. Singleton reset is only reachable from inside a test instance. I want one shared set of these helpers so new job tests can reuse them without copying code.

Right now the base test class has `openMenuRow`, which clicks the display-menu toolbar button and then clicks the row's text. It also has a separate method that finds a row with `menuRow` and taps it as a list item. `ListJobsTest` has its own `openFromMenu` and its own private `menuRow`, which returns the title `TextView` and not the row. `SettingsJobsTest` has a private `seedFocusTask(name, note, seqt)` and probably its own `waitForList`, which would explain its `Arrays` import. `TagFilterJobsTest` also imports `Arrays` and `TreeSet`, probably for similar local helpers. So there are three or four ways to open a list, and each test class grows its own versions.

I'll settle on `openList` as the single way to open a list from the menu. It already finds the row and taps it, so it's the natural one to keep. `openMenuRow` goes, and the callers in the settings and tag-filter tests move to `openList`. The list tests drop `openFromMenu` and their private `menuRow`. The base `menuRow` becomes protected and returns the whole row, so callers can read any badge on it. `menuCount` currently climbs from the title view up the parents until it finds `list_row_menu_task_count`. I'll rebuild it on `menuRow` and give it a badge id, so the same call reads either the task count or a due count. It still asserts that the row exists, and it still returns "" when the badge is hidden. Existing callers pass `R.id.list_row_menu_task_count` explicitly.

The code for tapping a list item, which finds the parent `AdapterView`, gets the position, calls `performItemClick`, then idles, appears twice. One copy is in the click-by-text path for rows inside an `AdapterView`, the other in the menu opener. I'll pull it into one `tap(View row)` and call it from both. `tap` assumes the row's direct parent is the `AdapterView`. In the click-by-text path that is already checked before calling, and in the menu path the row comes from `rowOf`, which probably returns the adapter's child. That is worth confirming.

For seeding, I'll move `seedFocusTask` into the base class. Instead of fixed note and seqt parameters it takes a `Consumer<Task>`, so each test sets only the fields it cares about while creation and saving stay the same. It still uses `createTaskForFocus` and `saveTask(activity, task, true)`. `waitForList` moves up too, comparing `listedTasks()` exactly and in order. A static `stored(id)` wraps `NirvanaDatabase_Task.synchronouslyQueryTaskWithIdentifier`, returning null when nothing matches, so tests can check what was persisted. That needs imports of `Task` and `NirvanaDatabase_Task`.

I'll split `startAndLogIn` so the login form steps live in their own `logIn`. That lets a test restart the app and log in again without creating the account twice. `startAndLogIn` still creates the account, starts the app, then logs in, so its behaviour stays the same. `resetSingletons` becomes public static because it only touches static fields through reflection. That way code outside a test instance, probably a rule or another helper, can reset state as a fresh process would. Any subclass that overrides it as an instance method would break, so I need to check for that.

The tests to rerun are the existing list, settings and tag-filter jobs, which pin down that `openList` opens the same screens as before. The settings test's Next task-count assertions must keep passing with the badge id passed explicitly. The seeding change must keep the Zebra-then-Apple ordering driven by seqt, with the note showing only once that preference is enabled. Unused imports in those classes should be cleaned up as their private helpers go away.